Auto-mapping from an XML Schema gives the wrong column types in two cases. An element whose complex type has simple content, meaning text plus attributes, is not given the datatype of its text. An attribute whose type is an anonymous restriction, such as an integer limited by facets, loses its type altogether. Both should keep the type the schema declares, so that the generated columns get the correct kind, for example numeric.

When the parser reaches a child element whose type is an XSComplexTypeDecl, it currently collects only the attribute group. It never looks at the content type, so a complex type with simple content (text plus attributes) leaves the child with no XSD datatype. Both element paths need the same fix: the one near the enum handling and the one further down that walks particles. In each, I ask the complex type for getSimpleType(), and when that is non-null I set the datatype on the child. For attributes, the xstd.getName() passed to setXSDDatatype returns null whenever the type is an anonymous restriction, because anonymous types have no name. The column type derived from it is then probably wrong.

In all three places I use the same rule: take the type's name, and if it is null, take the base type's name. This covers the usual case, an anonymous restriction of a named built-in type. I am not walking the base chain further. A restriction of another anonymous type would still come out null, and that seems rare enough to leave for now. The test should check that an attribute declared as an anonymous restriction of a numeric type produces a column of kind kT_NUMERIC. The map builder now decides whether a table gets a column of its own by hasSample() rather than hasData(). So a library-style test should check that only text-holding elements such as title get such a column, and that the extracted values are correct.